The payment method flow continuation class is hard to read. Its constructor parameters have meaningless names like `l` and `continuation0`, and it casts values to `Map` even though they are already typed as `Map`. Please clean up the naming and drop the needless casts so that future changes to the payment method flow are easier to review. Behaviour must stay the same.

`PaymentMethodFlowContinuation` takes a `long` called `l` and a continuation called `continuation0`. It stores the long into `$id` and passes the continuation to `super(3, ...)`. Those names say nothing. Renaming them to `id` and `completion` matches what they are: the identifier carried into the flow and the completion continuation handed to `SuspendLambda`. I keep `$id` itself, the `L$0`/`L$1` fields and the arity argument `3` as they are, because other code may refer to them. That still needs a look before anything wider gets renamed.

In the invoke path, `map0` is assigned to `L$1`, which is declared `public Map`. In `invokeSuspend`, `L$1` is read back into a local `Map`. Both places cast to `Map` with no need, since the field is already `Map`. Whether `map0` in the invoke method is already `Map`-typed is worth checking there, so that dropping the cast still compiles. The casts on `object2` and similar stay, because those values really are untyped. Nothing at runtime should change. The existing behaviour for the payment method result, such as the case where no data leaves the result null, should stay unchanged. Compiling cleanly is the main thing to confirm.